The translation observers for Youdao, Baidu and the in-house service turn call failures into an ApiException through an ExceptionHandler class. That class sits in a bare `exception` package, apart from the ApiException and ServerException types it produces and consumes. The Logger import also points at an old package. Every observer should map failures and log server errors through the shared base library, so error codes stay consistent across providers.

Today the Youdao observer hands any Throwable from onError to ExceptionHandler.handleException. In onSuccess, a non-zero errorCode is logged with Logger.log and wrapped in a ServerException with an empty message, because Youdao's reply carries no message. That ServerException then goes through the same handler. The handler lives in the bare `exception` package, while ApiException and ServerException live in com.mg.base.http.exception. I want the mapping next to those types, as a static mapper in that package. That mapper returns an ApiException as is and keeps a ServerException's code and message. It keeps an HTTP status, and gives parse, timeout, network and unknown failures fixed codes of their own. Logger now comes from com.app.base, and server failures go to Logger.error, since they are errors and not plain log lines.

The Baidu and in-house observers need the same swap, and their comments that name ExceptionHandler need updating too. Anything else still importing the old handler probably needs a look. A test should pin down the mapping. A Youdao errorCode should come through as that ApiException code with an empty message. A SocketTimeoutException should get the timeout code and not the generic network code, even though it is also an IOException.